The description of the car navigation screen is wrong. It says the map shows the drive route from the phone to the car and its length. The screen actually shows the car and a straight line to it from the phone's last known place, with that line's length. It also says nothing about the screen closing on arrival. Readers of the description are misled about what they will see.

The class comment on NaviCustomActivity claims the map draws the calculated drive route from the phone's place to the car. The comment on showRoute makes the same claim: "the drive from the phone's last known place to the car". What showRoute actually works with is AppUtils.currentDevice and AppUtils.currentLocation. Judging by how the class is meant to behave, it probably draws a straight segment between them and reports that distance, not the navigation engine's route geometry. The screen also finishes when the car is reached, and nothing in the docs says so. I want to check the rest of showRoute and the arrival callback to confirm both points.

Only the documentation changes here. I will rewrite the class comment to describe the car marker, the straight line from the phone's last known place, its length, the spoken instructions shown as text, and closing on arrival. The showRoute comment repeats the wrong claim and adds nothing beyond the class comment, so I will drop it instead of rewording it. No behaviour changes, so there is nothing for a test to pin down.